The login screen is the one part of onboarding still wired to helpers that the sign-up, welcome and loading screens have dropped. It has its own injection annotation, analytics logger, locale manager, flag lookup, device-info helpers and Facebook request wrapper. It should use the same foundations as its neighbours: Hilt, the shared Mixpanel events, AppCompat per-app locales and the Facebook SDK directly. Two behaviours also need fixing. Back navigation should be explicit: the update flow closes the activity, and any other flow goes back one screen. A layout missing a required view should fail loudly instead of showing a blank screen.

Today `LoginFragment` is marked with `@lm` and depends on a set of one-off helpers. `AnalyticsLogger2` handles screen views and language events. `LocaleHelper` and `LocaleManager` switch the locale, and `FeatureFlags2` picks the flag image. `DeviceInfo` and `SystemInfo` supply the app version and event source, and `EventRequest` with `createBundle` builds the Facebook profile request. Back handling goes through an opaque `NavigationAction(this, 8)`, and one button uses `FragmentAction(this, 17)`. The neighbouring sign-up and welcome fragments are moving to `@AndroidEntryPoint`, `MixpanelEvents`, `EntryPoint`, `toResId()` and `appVersionName()`. Leaving login on the old path keeps two analytics and locale stacks alive for one screen.

Back navigation should read as what it does. I will register an `OnBackPressedCallback` against `viewLifecycleOwner` in `onResume`. If `onboardingFlow` is "onboarding_flow_update", it finishes the activity; otherwise it calls `findNavController().popBackStack()`. I am choosing this over keeping an indexed action object because the rule fits in a few lines and is easy to test. The language change moves to `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(languageCode)`, so login switches locale the same way the other screens do. The analytics event goes through `MixpanelEvents.setLanguage` with `EntryPoint.LOGIN`. The static `isLanguageChanged` flag is still set as before. The flag image comes from `currentLanguage.toResId()`, and the screen view goes to `MixpanelEvents.trackScreenView` with the same "Update Log In" branching. The toolbar call becomes `hideToolbar()`, which matches what the welcome screen does.

The Facebook path needs the most care. The handler will take the SDK's `LoginResult` and build the request with `GraphRequest.newMeRequest`. The fields parameter stays "id,first_name,last_name,email", now built with `bundleOf`. The request uses `executeAsync()` rather than the synchronous `execute()`, so the network call does not block the calling thread. Inside the callback, `socialLoginCheck` is wrapped in `loginViewModel.launchRequest`, the same way the other social path already calls it. A null JSON response must still produce empty strings for email and both names. The app version and event source are still read before launching, because `requireContext` throws once the fragment is detached. The event source becomes `Build.VERSION.RELEASE`.

For a missing required view, the current code reports the error and returns null, which leaves the fragment with no UI and skips `onViewCreated`. A silently blank login screen is worse than a crash that names the ID. I will throw a `NullPointerException` carrying the resource name, which is the usual view-binding behaviour.

Several things change alongside. `binding`, `popupWindow`, `viewModel` and `onboardingFlow` lose `private`, probably because `LoginClickListener` and the coroutine helper act on the fragment from outside. `buttonSecond` moves to `LoginClickListener(this, 13)`, and I need to confirm that index maps to the same action `FragmentAction` performed. I am dropping the `setupHeader()` call and the `keyboardHelper.removeListener` call in `onDestroyView`. Before doing so, I still need to check that nothing else registers that keyboard listener, or it would leak.

Tests should cover the back rule: in the update flow the activity finishes, and in the default "onboarding_flow_returning" flow the back stack pops. They should also check the locale change:
- selecting a language stores it in settings,
- applies the application locales,
- logs with `EntryPoint.LOGIN`.

For Facebook, a null JSON object should yield empty strings passed to `socialLoginCheck`, and the event source should equal the OS release string. Finally, a layout missing a required ID should throw with that ID's resource name.